Several methods in the script runner have names that describe something other than what they do, and that makes the opcode handlers hard to follow. The routine behind the map-change opcode is called as if it triggered a visual effect. The opcode 82 check is named after a timer, though it compares money against a threshold. The exit-tile jump, the option-dialog jump and one animation parameter are also misnamed. I want these names, and their parameters, to say what the code really does, with no change in behaviour. Readers then stop being misled when they trace scripts.

I am only renaming things here. Behaviour must not change. Right now the handler for the case just before 39 gathers some pairs and then calls triggerEffect. It passes the id, a second byte, two 16-bit coordinates built with ImageLoader.combineBytes, and a final byte. Inside, triggerEffect scans the opcode 30 rows that match the id, the current task and its taskDone value. If the second byte is not -1 it jumps there with advance(). When that byte is -1 it just advances. In every other case it writes world.startX, world.startY, world.startAction and world.mapId, clears the particle type and suspends. That is a map change. The second byte is the target map id, and the last byte becomes the start action, not a sprite. So I am renaming the method to changeMap and its parameters to mapId and startAction. The names then match the fields they are assigned to.

The opcode 82 handler calls jumpIfTimer. Its own doc comment already says it tests whether money reaches the 16-bit threshold, so the name is simply wrong. jumpIfMoney matches both the comment and the logic. In playAnimation the parameter frameIdx is used as an index into effectSprite.frameTable and passed to setAnimation. It picks an animation, not a frame, so animId fits better.

Two of these methods are public, and renaming them touches other classes. jumpToCurrent is called from WalkingSprite. That happens when the walker steps on a trigger tile, after setAction(4) and after the held keys are cleared. This is the exit-tile case, so I am renaming it to jumpToExit. jumpToScene is called from Hud when the player confirms an option. It matches opcode 72 rows on Hud.defaultKind and the chosen option number. It has nothing to do with scenes, so it becomes jumpToOption with an option parameter. Both call sites need updating in the same change, or the build breaks. I should also search the project for any other callers of the old names. The Hud comment near that call still says the option is "passed on as the scene to seek". That wording probably deserves a look as well, though the logic does not depend on it.

I am not changing the data flow. One option would be to split changeMap into a jump path and a map-load path, since the same method does both depending on mapId. I am leaving that alone. The -1 sentinel and the loop over script rows are shared by both paths. Restructuring them would risk changing which row wins. The comment on the exit jump already notes that the last matching row wins.

There are some quirks I am not touching. One is the comment that the opcode 30 match ignores the row's declared pair count. Another is the doubled setAnimation call in playAnimation. Fixing either would be a behaviour change, not a rename.

A test should show that nothing observable moves. The map-change opcode should still set startX, startY, startAction and mapId from the same script bytes, and still advance when the map byte is -1. Opcode 82 should still branch on the money comparison. Stepping on an exit tile and confirming a dialog option should still land on the same script rows as before.